Ranking lists are not ordered reliably when two rankings have the same timestamp or the same rank. Such ties should count as equal, so that sorting never fails and the order stays newest first by time and best first by rank, with unranked entries placed as 480.

Both comparators in Ranking break the Comparator contract on ties. The timestamp comparator returns -1 when the two timestamps are equal, whichever way round they are passed. The rank comparator returns 1 when the two rank values are equal, which includes two unranked entries both mapped to 480. So compare(a, b) and compare(b, a) have the same sign. Collections.sort can then throw "Comparison method violates its general contract", probably only on larger lists, and equal items end up in an arbitrary order.

I use Long.compare with the arguments swapped to keep newest first, and Integer.compare on the mapped rank values. This returns 0 on ties and keeps the existing ordering direction. It also avoids subtraction, which could overflow for long timestamps. The try/catch and the 480 placement stay the same. The timestamp comparators in AppPrice and AppVersion have the same flaw and get the same fix.

A test should check that equal timestamps and equal ranks compare to 0, including two unranked entries. It should also check that sorting a list with many ties does not throw and still gives the expected order.